Files that are not images, such as documents, get no image-preview treatment even when the server can render an image preview for them. We need one place that answers whether a file type should be shown with an image preview. It should cover both images themselves and types whose server preview formats include an image format.

PreviewStatusRepository already loads `capabilities`, a map from content type to the list of formats the server can preview that type as, and exposes it through `getCapabilities()`. Nothing in it answers the simpler question callers actually have: will this file be shown with an image preview? Probably each caller decides from the mime type alone. That misses non-image types whose preview is an image. Since PreviewUrlBuilder picks the format from these capabilities, the check should read the same map rather than keep a second list of types.

I'll add `showSystemPreview(contentType)`. It returns true if the type is itself an image, or if any of the type's capability formats is an image, using the existing `isImageMimeType` helper for both checks. A null content type or a type missing from the map should give false, not throw. Tests should cover an image type, a document type whose capabilities list an image format, one whose capabilities list only non-image formats, an unknown type, and null. Callers that decide on the mime type alone still need a look, to see whether they should switch to this check.